The message list screen still fetches IM user details, single-user info and the interactive summary through the old contact-group service client, and it no longer builds alongside the rest of the app, which has already moved its profile and JSON helpers to their current accessors. The conversation list should keep showing peer names and avatars, cached per-user lookups, and the interactive header, but with every lookup served by the app's shared API service. Until then the screen cannot be compiled or shipped.

Today `FragmentMessagerList` makes three network calls through `register.client.ContactGroupService`. `fillImUserInfo` hands over the whole `items` list to `fetchBatchImInfo`. The single-user lookup checks `userInfoCache` first and then calls `fetchImInfo(userId)`. The interactive info comes from `fetchInteractiveInfo()`. All three are wrapped in `safeApiCall`, and the callers only look at `isSuccess()` and `unwrap()`. Separately, `getConversationList` passes `object : BIMResultCallback<...>` without a constructor call. That only compiles if `BIMResultCallback` is an interface, so it probably needs `()` because it is an abstract class.

I'm moving each call onto `ApiClient.service` instead of writing a compatibility wrapper. The rest of the project is already consolidating on shared accessors, as with `ClientHolder.getClient()` and `ProfileManager.getInstance()`, and a shim would just keep the old client alive.

The new endpoints work on numeric IM ids rather than domain objects. For the batch call I map each item's `data` through `ConversationHelper::getPeerUid` with `mapNotNull`. Items with no `data`, or with no peer uid, are dropped from the request. That means the response can be shorter than `items`. Whatever matches results back to items afterwards still needs a look, to confirm it pairs them by id and not by position. An empty list may also go out as a request, and I should check that the endpoint tolerates it. The single lookup takes a string, so I pass `userId.toString()`. The cache check and the cache write around it stay as they are.

A test should pin down three things. First, items without a peer uid are skipped but still come back in the returned list. Second, a cache hit makes no request. Third, a failed interactive call falls through to the code after the success branch, as it does now.